The click-throttling listener exists under two different packages, and its name does not make its purpose clear. Every screen should use one shared, clearly named listener from a single package, so that rapid taps are still guarded the same way everywhere and callers no longer mix two imports.

Right now the close button and the go button in GiftCaptchaDialog use anonymous subclasses of ThrottledClickListener that override onThrottledClick. The close button calls dismiss(), and the go button copies the code and launches the game. Other files import the listener from app.ThrottledClickListener, while some import it from app.player.ThrottledClickListener. I am moving every use to one class, app.player.SafeClickListener. I am keeping the onThrottledClick hook and the wrapping constructor, so subclasses that call super.onThrottledClick compile unchanged. Here I only swap the superclass on both listeners, and this file's import probably needs the same update.

Every reference has to move at the same time, because some code depends on the type. BaseSectionHolder.setArrowClickListener checks instanceof to avoid wrapping a listener twice. If that check still named the old type, it would stop matching and listeners would be wrapped twice. A test should confirm that tapping close quickly dismisses only once, that the go button fires once per throttle window, and that an already-wrapped arrow listener is not wrapped again.